The session's web view handling only looks like a phone for a single, simple load. The same address loaded twice is not fetched again. Going back to an earlier page produces no fetch and no page events, and no history is kept. A javascript: address given to a loaded page takes over the view's address. Loads that the client starts from its own page callbacks are never run. Separately, tapping a view with no clickable parent still clicks it. I want each load handled once, as a phone would, so that sessions with web views and taps behave realistically.

Today loadPages reads the shadow's getLastLoadedUrl and stores it in addresses with put, returning if the stored value was already that address. That one comparison is the whole notion of "new load", and it causes three problems. Loading the same address again is ignored. A goBack leaves the last loaded address unchanged, so nothing happens. And loadUrl("javascript:...") replaces the last loaded address while the method ignores it because it is not http(s). Afterwards Robolectric reports the script as the view's URL, so the app sees the wrong address. performSuccessfulPageLoadClientCallbacks also runs after the fetch and only once, so any loadUrl the client makes inside onPageFinished is left for a later pass, or missed if the address repeats.

I want to treat every loadUrl as one event. After reading getLastLoadedUrl, I clear the shadow's lastUrl field through ReflectionHelpers so the next call sees null unless the app loaded again. When nothing was loaded I fall back to view.getUrl(). That covers the page that goBack returns to, and it counts as new only when it differs from what addresses holds. Comparing getLastLoadedUrl against a remembered value, as now, cannot tell a repeat load from no load, which is why I use clearing instead. Only real loads go into the history, through pushEntryToHistory, so going back does not push the old page again.

For a javascript: address on a view that already has a page, I restore the shadow's originalUrl field to the page address I recorded. I also append "(script …)" to the printed page text so the session shows the script ran, and I fire no page events. If no page is known yet, the script address falls through and is dropped by the http(s) check, like any other non-http address. Both field names, lastUrl and originalUrl, are Robolectric internals. I still need to check them against the Robolectric version in use, since a rename would make setField throw.

I call onPageStarted before the fetch and onPageFinished after it, directly on getWebViewClient(), which is the order a phone uses. Then loadPages calls itself so that loads started in those callbacks are handled in the same pass. I still need to check whether the shadow can return a null client when the app never set one. A page whose onPageFinished reloads a different address on every load would recurse without end, much as it would loop on a phone. That is acceptable here, but it is worth knowing.

The tap path needs a related fix. Today it walks up to the nearest clickable ancestor, and if there is none it calls performClick on the view itself. That fires listeners on a view a finger could not activate. I will click only when the found target is clickable and both views are enabled. The class comment and the addresses/pages comment also need to describe the new behaviour.

Tests should pin down several cases. Loading the same URL twice fetches twice and fires started/finished twice. goBack refetches the earlier page without growing the history. A javascript: load keeps getUrl() at the page address and adds the script note to the text without page events. A loadUrl inside onPageFinished is fetched in the same pass. Tapping a view with no clickable ancestor does nothing.